The handler for the EMF+ set-world-transform record draws with a brush instead of setting the world transform, so playback of affected metafiles puts content in the wrong place and adds stray fills. It should replace the world transform with the record's matrix.

Right now StatusHandler casts the descriptor to a ValueHolder and passes its reading through EmfPlusUtils.toBrushRecord into LayerManager.drawWith. That makes this record paint, when it should set the transform. The handler is wired to the wrong target operation, much like several sibling handlers, such as BooleanHandler, which should multiply the transform rather than set a brush. The cast is also against the ValueHolder type from an interop package rather than the records package where Descriptor lives. That is probably why it was never a real match for these records. I'll switch the import to the records ValueHolder and call applyMatrix on the LayerManager with the same converted reading.

I'm keeping toBrushRecord as the converter. BooleanHandler feeds the same conversion into multiplyTransform, so it probably yields the matrix form despite its unclear name. I still need to check that applyMatrix accepts that type and replaces the transform rather than composing with it. A non-ValueHolder descriptor still throws ClassCastException. A test should show that a matrix record changes the world transform and draws nothing.